The member detail charts screen no longer matches the report view model. The calls that fetch a member's monthly time-card report and task-execution report still use the old `startDate`/`endDate` argument names. The task-execution results also go to a collector that no longer fits. The screen needs to load both reports for the selected member's current month again.

In `setupTimeCardsAndTaskExecutesData`, the fragment asks `reportViewModel.getMemberTimeCardsTimeReport` for the selected member's data. It passes the member id and the range from `firstDayOfMonth` to `currentMonthLastDate`, both converted with `createGrgDateForService`. On `Status.SUCCESS` it then requests `getMemberTaskExecutesTimeReport` with the same range and collects the result into `MemberTaskExecutesCollector`. The report methods now take `fromDateAt`/`toDateAt`. Other callers such as `MembersTimeCardsLoader` and `TimeCardsTimeCollector` are moving to those names too, so these named arguments probably no longer resolve. I rename them and keep the values as they are.

For the second call I switch the collector to `TimeCardsAndTaskExecutesCollector`, still built from `this` and `coroutineScope`. I'm keeping the nested flow, where task executes load only after time cards succeed. Running the two in parallel would change the order in which the charts get data. The member id still falls back through `orDefault()` when nothing is selected. A test should check that both requests carry the same Gregorian month bounds and that the second one fires only on success.